The secure start code checks whether names and ids are valid through more than one helper, and the component that the OMS cache hands out through component() has a different type name from the one the BLE code now uses. This makes the same rule live in several places and keeps the OMS asset cache out of step with the rest of the secure start code. The OMS cache should check validity the same way the BLE connection code does and should return the same component type as the application's secure start component. Cache behaviour must stay exactly as it is today.

Today the OMS cache calls StringUtils.checkIfValid in six places and treats a non-null result as "valid". It uses this to decide which OMS assets go into the available device map. It uses it to decide whether an asset with a device name overwrites the map entry for that name. It checks whether an encrypted app id already exists and, if not, goes through postOmsWithRetry first. It treats a blank id coming back from postOms as a failure. It lets an incoming asset take the stored asset's deviceName when its own is invalid. It also queues assets with no full name and a valid make for a device-data lookup. Separately, component() is declared as returning SsComponent, even though it only passes on whatever getSSComponent() returns.

The BLE side is moving to AppUtils.checkIfValid. BleConnectionManager and DeviceDataListener already make that move away from NameValidator, and the component type is now SecureStartComponent, which BleWrapperImpl uses. If the cache keeps its old helper and old return type, the validity rule is split across helpers again. The component() signature probably no longer compiles against what getSSComponent() returns. So I point every check here at AppUtils.checkIfValid and change the return type of component() to SecureStartComponent.

The other option would be to keep StringUtils here and adapt only the return type. But then the cache and the BLE manager could disagree about what a valid device name is. The two compare names across the same available device map and connected-name logic, so they need the same helper. I keep the null/non-null convention untouched in every condition. I do not flip any == null or != null. The swap is only correct if AppUtils.checkIfValid returns null for the same inputs StringUtils did. That still needs a look, especially for whitespace-only strings and for "null"-style text.

Edge cases I care about are a null or blank deviceName, which must not land in the map. An empty encrypted app id must still route to postOmsWithRetry. A blank postOms result must still use up an attempt and not be stored. A blank make must keep the asset out of pendingAssets. Anything that calls component() on the cache and stores the result in a typed variable needs its type updated. I also need to check that getSSComponent() on CoreLinkApplication really returns SecureStartComponent.

Tests should fix these points:
- assets with invalid names are skipped when merging into the available device map, and valid ones overwrite;
- a missing encrypted id triggers the post path and a present one goes straight to getOms;
- a blank id from postOms counts as a failure;
- an incoming asset with an invalid deviceName inherits the stored name;
- only assets with a null fullName and a valid make are queued for lookup.

Beyond that, a compile check that component() returns the same instance the application exposes is enough.